An entity id that the game doesn't know, given to a wave's addEntity or to a summon reward, does not fail. It quietly turns into the registry's default entity type, so a typo in a gateway definition spawns the wrong mob. Such ids should be rejected with "Unknown entity type: <id>" when the gateway is built.

Both addEntity in the wave builder and resolveEntityType look the id up with BuiltInRegistries.ENTITY_TYPE.get and throw only when the result is null. The entity-type registry is a defaulted one, though: for an id it doesn't hold it returns the default type (pig), not null. So the null check never fires, and the unknown-id error the comments promise is never raised.

I could compare the result against the default type, but that would also reject a real request for pig. The correct question is whether the registry holds the key, so I'll test containsKey on the parsed ResourceLocation and keep the get for the value. The id gets parsed twice, which is harmless; a malformed id still fails in parse as before. Both lookups change in the same way, and I'll rewrite their comments to describe the defaulted behaviour. Tests should check that addWave with addEntity, and addSummonReward, each throw IllegalArgumentException for an id the test registry doesn't hold. The test uses minecraft:cow, which is probably not registered in that setup. Other registry lookups in the project, such as the sound lookup, probably need their own check.